The securities stock fragment still calls two members with short, unclear names. One, l1(...), fetches the glyph for chart legend icons such as the square, circle and dash. The other, c1().H1(...), passes request and result codes up to the enclosing fragment when the chart opens full screen or simple, or is double-tapped. Nobody reading this can tell what those calls do without hunting through the base classes. They should read as the standard Fragment calls they stand for, with behaviour unchanged, so the screen can be maintained alongside its sibling fragments.

Right now the fragment builds its legend rows by hand. For each row it styles a TextView icon with a colour, a 14dp text size and centred gravity. It then sets the icon's text through l1 with StringIds.Square, StringIds.Circle or StringIds.Dash. Separately, the chart's configuration handling and its double-tap listener notify the container through c1().H1(code, resultCode, intent). When fullScreen is set, it sends request 1 and result 0 with an Intent carrying FunctionCode. In Simple mode it sends request 111 with config.getInt("Area"). On double tap in build 3 it sends 100 with the Area if Simple, otherwise 101 with 0, and both carry a null Intent.

The trouble is only readability, and I don't intend any change in behaviour. l1 is used exactly the way a string-resource lookup is used: an id goes in and text comes out for setText. That makes it, probably, the fragment's getString. The pair c1() and H1 matches the shape of getParentFragment() followed by onActivityResult(int, int, Intent). A sibling news list fragment already calls c1().onActivityResult, which supports reading c1() as the parent-fragment accessor. I still want to confirm in the base class that these really are the same methods and not overrides with extra side effects before I swap them.

I'll call the standard names directly. I won't add a local helper or keep aliases that forward to them. A wrapper would just be another unclear layer, and the other fragments being cleaned up at the same time call getString and getParentFragment().onActivityResult directly. One consistent convention across SecuritiesIndexFragment, RankingFragment, DetailQuoteFragment2, NewsListFragment3 and this class matters more than saving a few characters. I also don't want to fold the repeated icon setup into a shared method here. That is a separate refactor, and it would make it harder to check that nothing but the names changed.

There are edge cases to keep intact. getParentFragment() returns null when the fragment isn't nested. The existing c1() call would have failed the same way if it is the same accessor, so I'm not adding a null guard that would quietly hide a wiring error. I need to keep the null Intent on the double-tap path exactly as it is, because the parent's onActivityResult already has to tolerate it. I also can't alter the request codes 1, 111, 100 and 101, or the use of Area as the result code. The fullScreen flag must still be set before the call, and that ordering stays the same.

The edits have to cover every legend block in this file: the square and circle pairs in several chart modes and the dash in the last one. They also have to cover both branches of the configuration handler and both branches of onDoubleTap. Any other remaining l1 or c1().H1 uses in this class need a search so none are left mixed. The same pattern runs through the sibling fragments, which are being updated together with this one.

A test should pin down that each legend icon's text equals the resource string for Square, Circle or Dash in each chart mode. It should also check that in build 3 the parent fragment receives exactly (1, 0, intent with FunctionCode) for full screen and (111, Area, intent) for Simple. For double tap it should receive (100, Area, null) or (101, 0, null).